Several places that build views in code give their layout sizes as bare numbers, -1 and -2, instead of the named size constants. The launch splash does this for its photo, its contrast overlay, its headline block and its photo credit. The same pattern appears where the main screen places the web view and the splash, and in the ticket wallet's image view. A reader has to know or look up what those numbers mean, and one spot even needs a comment to explain it. The sizing should read on its own, with no change in what the user sees.

In the launch splash, the full-screen photo and the gradient contrast layer are added with FrameLayout LayoutParams of (-1, -1). The top headline block and the bottom credit line use (-1, -2) with a gravity of TOP or BOTTOM. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The result is correct, but the intent is hidden. In MainActivity a comment exists only to say that -1 is MATCH_PARENT, which shows the numbers weren't self-explanatory.

The fix is to swap each literal for its named constant, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class already extends FrameLayout, so the plain LayoutParams name already resolves to FrameLayout.LayoutParams and no import is needed. The gravity arguments and the setMargins calls, with their dp values, stay as they are. One alternative is a small helper, such as a fullSize() factory. I don't think that's worth it: it would hide the same intent behind another name, and the constants are already the standard vocabulary. Another alternative is moving the layout to XML, which is far beyond a readability fix.

The other call sites need the same treatment. In MainActivity, both the web view and the splash inside the content frame get FrameLayout.LayoutParams.MATCH_PARENT, and the now-redundant comment goes away. In TicketWallet, the zoomable image uses a LinearLayout weight layout, so only the width becomes ViewGroup.LayoutParams.MATCH_PARENT. The zero height and the weight of 1 are real values, not size sentinels, so they stay. The constants equal the old literals, so behaviour cannot change. A check that the splash still fills the screen, with the headline pinned to the top and the credit to the bottom, is enough. A unit test would only restate the constants.